Opening a message shows only its plain-text body. The HTML version is never displayed, even when it exists. The "show images" button depends on a loose check that misses CSS backgrounds. I want HTML mail shown properly, with scripts, embedded objects, forms, event handlers and script links taken out. Remote images and backgrounds should stay off until the user allows them.

Right now the body card always draws detail.bodyText. It offers "Показать изображения" when a hasRemoteImages regex finds an img with an http(s) src. The HTML itself is never rendered, so formatted mail loses its layout. That regex also ignores CSS url() backgrounds and runs on markup nobody sees. I'll add a static sanitize(html, allowRemoteImages) next to the existing patterns in TuBodyMailHtmlSanitizer. It returns the cleaned HTML and a flag saying whether remote content was held back, so the card can decide from the same output it displays.

The order of steps matters. Dangerous blocks go first, then self-closing tags, then event handlers. JS_URLS then rewrites script links, probably to a "#" target. The blocked flag is checked after that stripping, so an image inside a removed script block doesn't bring up the button. When images aren't allowed, img src is dropped while the rest of the tag is kept, and CSS url() becomes "none". When they are allowed, the flag is always false.

A null htmlBody falls back to the text. The hasRemoteImages extension goes away, and the WebView is keyed on the choice so that allowing images rebuilds it. Tests should cover:
- the flag in both modes
- a kept img tag that loses its src
- CSS urls
- stripped on* attributes
- rewritten script links
- plain HTML that passes through unchanged